The registration-type dialog binding, along with the login, register form and phone verification bindings, depends on in-house helper classes for setting view backgrounds, reading and writing text, and loading drawables. These helpers live under several different packages depending on the file, which makes the bindings inconsistent and ties them to project utilities that the standard data binding and AppCompat libraries already cover. The goal is for these bindings to use the standard library equivalents, so that behaviour follows the platform's well-known code. That code also resolves drawables compatibly on older Android versions.

Right now RegisterTypeBinding picks a background for each of its two buttons from the view model's request type. If the type equals "1", closeButton gets corner_view_border_warning, and otherwise it gets corner_view_border. negativeButton follows the same rule when the type equals "2". The drawables are loaded through ContextDrawableUtil.getDrawable. When any bit in dirtyFlags & 7 is set, both are applied through BackgroundBindingAdapter.setBackground. The other bindings use similar helpers, but the package varies: resources, bindingadapters, adapters, app.ui.adapters, app.utils. So the "same" helper is probably not one class, and I don't want to rely on each copy behaving the same.

The standard replacements map cleanly. For loading resources, AppCompatResources.getDrawable(Context, int) has the same call shape, and it handles vector and themed drawables compatibly. For applying backgrounds, androidx.databinding.adapters.ViewBindingAdapter.setBackground takes a View and a Drawable. For text, TextViewBindingAdapter supplies getTextString, setText and setTextWatcher with the five-argument form already used in the pin view. I could instead merge the custom helpers into a single shared class, but that still leaves project code duplicating the library, so I'm using the library. One thing I need to confirm is that the data binding adapters artifact and appcompat are on the classpath for every module that holds these bindings.

Across files the call sites keep their shape. The selection logic, the dirty-flag checks and the listener wiring in this dialog do not change, so the types chosen for "1" and "2" map to the same drawables as before. The places to watch are the older getText calls in the login and verify bindings, which become getTextString. That is fine as long as the old helper returned the text as a String. If it did something different, such as trimming, the inverse-binding results could shift, and that needs a look. The other files that still import the old helpers need the same swap. After that the helper classes may have no callers left, and I should check before deleting them.

A test should bind this dialog with the type set to "1", then "2", then some other value. It should confirm that each button's background matches the intended drawable, and that a type change updates both buttons. For the text bindings, a test should type into the inputs and check that the view model receives the same string.